In the Outbrain list item's holder, the visibility-state callback is passed a bare number rather than Epoxy's named visibility state. Readers have to guess what 0 means, and a mismatch with Epoxy's meaning would go unnoticed. The call should say plainly which state it reports.

When the Outbrain holder binds its view, bindView in the inner holder sets up the view binding. It then calls OutbrainModel.this.onVisibilityStateChanged with the literal 0. That argument is Epoxy's visibility state, and the library defines named constants for it. A raw 0 hides the intent: it reads like "no state" or an index rather than a particular state. I am replacing it with VisibilityState.VISIBLE, which means importing com.airbnb.epoxy.VisibilityState. That states in words what the binding is meant to report.

I still need to confirm that VisibilityState.VISIBLE really has the value 0 in the Epoxy version the project uses. If it does, behavior is unchanged. If it does not, the call would begin reporting a different state, and whatever OutbrainModel's onVisibilityStateChanged does with VISIBLE would then run on bind, probably firing its visibility handling. A test should check that binding the holder drives onVisibilityStateChanged with VISIBLE and that the Outbrain handling follows. This is the same cleanup I am doing in WebViewModel, ArticleModel and ArticleBodyModel, which swap a bare 2 for AppCompatDelegate.MODE_NIGHT_YES and a bare 0 for Color.TRANSPARENT.